In the fact detector that records user-specified options, three mock-related settings are held under names that say nothing about what they are. The list of mock classes is called extraSettingList. The list of static mock classes is called classpathEntries, which wrongly suggests classpath handling. The mocks-enabled flag is called extraSettingFlag. A comment has to explain that these are matched up by position. Anyone reading or changing the constructor has to remember that mapping, and it is easy to swap arguments or misread what gets stored. The field and parameter names should say what each setting means. Behaviour must not change.

Right now the class keeps three fields: extraSettingList, classpathEntries and extraSettingFlag. The constructor assigns them from parameters with the same names. Later they are written into the fact store under ConfigKeys.SPECIFIED_MOCK_CLASSES, SPECIFIED_MOCK_STATIC_CLASSES and SPECIFIED_MOCKS_ENABLED. Apart from the setValue calls themselves, the only record of which name goes with which key is a comment next to those calls saying the three are "mapped by position, not by name". That comment is a workaround for bad naming. Worst is classpathEntries, because a nearby comment notes that MockitoFacts reads this list and an empty list sets staticMocking to false without inspecting the classpath. A reader could easily confuse "classpath entries" with the very classpath that logic skips.

The fix is a pure rename. I'll call the fields and parameters mockClasses, mockStaticClasses and mocksEnabled to match the ConfigKeys they feed. Once the names line up, the position-mapping comment has nothing left to explain, so I'll delete it. I'll keep the MockitoFacts comment because it still says something useful. I'm leaving the trailing comments on the field declarations ("accepts multiple values", "boolean flag") as they are. I could also rename the ConfigKeys constants or add a small options object for the mock settings. The keys already have the right names, though, and regrouping would change the constructor's shape for every caller, which is more than this needs.

The constructor's parameter order and types stay exactly the same: two List<String> and then a boolean, in the same slots between springIntegrationTests and warningsToSuppress. Because Java call sites pass arguments by position, callers keep compiling and keep passing the same values. What I must avoid is reordering the parameters while renaming. The two lists share a type, so a swap would still compile and would silently send mock classes to the static key. I'll check that each renamed field goes to the same key as before: first list to SPECIFIED_MOCK_CLASSES, second list to SPECIFIED_MOCK_STATIC_CLASSES, boolean to SPECIFIED_MOCKS_ENABLED.

Nothing else should need editing if these names are private. Still, I want to search the project for any reflection, builder or configuration binding that might look up constructor parameter or field names as strings. If something binds by name, the rename would break it. I'd expect construction to be positional, but that needs a look rather than an assumption.

For tests, I want a test that builds the detector with distinct values for the two lists and a known flag, then checks that SPECIFIED_MOCK_CLASSES, SPECIFIED_MOCK_STATIC_CLASSES and SPECIFIED_MOCKS_ENABLED in the fact store hold exactly those values. That pins down the mapping the comment used to describe. If such a test already exists, it should pass unchanged. An empty static list case is also worth keeping, since downstream logic treats it specially.